Several Robolectric test classes, including BackTest, MenuTest, NormalGameTest and BiographyTest, each keep their own private helper that looks up the fragment in R.id.fragmentPlace. Some also have their own routine for opening the overflow menu and tapping a row. These copies drift apart, clutter every test, and mean a change to how screens are found has to be made in many places. The tests should share one way to ask "which screen is showing" and one way to pick a menu entry.

Today BackTest has a private static currentFragment(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fragmentPlace). Its assertions check which screen appears after back presses, after the app image click, and after the action bar back button: GameModeFragment, StartFragment, GameSizeFragment. MenuTest, NormalGameTest (as fragment()) and BiographyTest repeat the same lookup. BiographyTest's openBiography and MenuTest's tapRow and openMenuAndTap do the menu walk by hand. As I understand openBiography, it clicks mainMenuMore, reads the latest popup's content view, clicks the row whose text matches, then idles.

AppStarter is already the shared place where tests start the activity and call idle, so I'm putting the lookup there as AppStarter.screen(activity) and the menu walk as AppStarter.tapMenu(activity, stringId). In BackTest, every currentFragment call becomes AppStarter.screen, and the private helper goes. pressBack stays local, since only this class uses it. I'm not putting the helpers in a base test class. The tests already call AppStarter statically, and a base class would force them all into one inheritance chain.

Other edits: the now-unused imports go from BiographyTest, and fragment() goes from NormalGameTest. NormalGameTest's openStartScreen also loses its ReflectionHelpers call to dispatchAppVisibility, which made the Chronometer tick. That step probably moves into AppStarter.start, so it still needs a check that the timer-based tests keep passing. tapMenu must idle after the click, as openBiography did, or the screen assertions would run before the fragment transaction commits. No assertion changes meaning. The tests should still pin down the same screen types and action bar state, and the back button's cleared bitmap and non-clickable state.